The date shown in the statistics date picker sometimes comes out unpadded. For October, November and December, a day below 10 is displayed as something like "2023-10-5" instead of "2023-10-05". The same text is also parsed into the timestamp the screen uses. Every chosen date should appear in full YYYY-MM-DD form with two-digit month and day, so the display is consistent and the parse matches the expected pattern.

setDateText in DirSendStatisticsActivity builds a YYYY-MM-DD string from a year, a 0-based month and a day. It writes that string to the TextView and also parses it with DateUtils.parseDate using YYYY_MM_DD, so the two always agree. There are four branches. The first two cover m < 9 and pad the month with a zero. The third is guarded by m > 9 && d >= 10. The final else uses no padding at all.

The cause is the third branch's bound. Because it tests m > 9, October (m = 9) with a two-digit day is never caught there. It drops into the else, which is harmless only because a day of 10 or more needs no padding. The real defect is that the else never pads the day, so any m >= 9 with d < 10 produces "y-10-5" or "y-12-3". The existing comment even describes this as intended, which it should not be.

I am keeping the branch structure rather than rewriting it with String.format. That keeps the change small and leaves the display and parse strings identical. I widen the third condition to m >= 9 and add the "-0" day prefix in the else, which now covers exactly m >= 9 with d < 10. I also correct the comment so it says m=9, d=5 gives y-10-05. A test should pin down all four quadrants, including the boundaries m=8 versus m=9 and d=9 versus d=10. For each, it should check the TextView text and that the returned time equals parsing the expected padded string.